When a payment started from the online experts section succeeds, tapping the confirm button on the success screen opens a video details page instead of returning the user to the online experts. The user ends up somewhere unrelated to the purchase. The confirm button should bring the user back to the online experts screen when the payment came from there, and that behaviour should be covered by a test.

In PaySuccessActivity, the confirm button's click handler checks whether the "flag" extra equals "onLineExpert". If it does, it starts VideoDetaisActivity, and in every case it then calls finish(). So a purchase made from the experts flow lands on video details. That target looks like a copy from another flow. The fix is to start OnLineExpertActivity in that branch and leave the flag check and the unconditional finish() as they are. Other flag values keep their current behaviour, which is to finish only. I am not adding new flag values or changing how callers set the extra. I am also not reworking this into a result-based return, because the screen already uses a plain startActivity and nothing else here seems to expect a result.

The test in OrdersTest should log in with the usual account and launch PaySuccessActivity directly with the "flag" extra set to "onLineExpert". It should then click btn_sure, wait for the next activity with AppDriver.next, and assert that the activity is an OnLineExpertActivity. The assertion message should include the actual activity so a wrong target is easy to spot. This requires importing PaySuccessActivity and OnLineExpertActivity in the test. OnLineExpertActivity probably needs a logged-in session to start cleanly, which is why the test logs in first.